The state field holding the history list is named plainly `data`, which says nothing about what it holds. Across screens the state fields are being renamed so each says what it carries. The history state should follow suit, with no change in behaviour.

Three reducers in HistoryViewModel fill the list field with `data`: the initial load, `reduceToSuccess` and the `@JvmStatic` `reduceResetToLoading`. The first fills in the user id from `historyRepository.getUserId()`, sets `isLoading` to true, empties the list and clears `error`. The success path turns loading off, copies `response.data` in and clears `error`. The reset turns loading back on, empties the list and clears `error`. The field is being renamed to `history` in the HistoryState contract, so every named `copy` argument here has to follow. The same cleanup is going on in SignUp, HistoryDetails and Home.

I rename the field outright and keep no old alias. Named arguments to `copy` fail to compile when a name is missed, so the compiler finds every use. `HistoryResponse.data` stays as it is, because only the UI state is being renamed. Any composable or other code that reads `state.data` probably needs the new name too, and I still need to check those. A test should call the reducers directly. It should check that `reduceToSuccess` moves `response.data` into the renamed field with loading off and `error` null. It should also check that the reset gives an empty list with loading on.